When the splash screen's version check or guest token request fails, for example because there is no connection, nothing happens. The app sits on the splash screen indefinitely, with no message and no way forward. Users should instead see an error dialog that lets them retry or close the app. A successful retry should continue to the home screen as usual. Closing should end the splash without leaving a guest token stored. Tests should cover both paths.

Right now both error callbacks in SplashActivity, the one on the version request and the one on the guest token request, have empty bodies. A failure leaves the splash with nothing to start next and nothing on screen. I'll give both callbacks a single method that shows a ModalDialog of the MISTAKE type, with "Tekrar Dene" and "Kapat" buttons. Retry calls startApplication() so the whole sequence starts over: the version check runs again and then the guest token request. Close calls finish, and so does the close listener. I'm reusing the existing ModalDialog rather than building a new screen, and one shared dialog keeps both failure points behaving the same way.

For tests I need a way to fake being offline. StubShop will gain online(boolean), which points shop.baseUrl at a closed local port. NetworkModule apparently builds its Retrofit instances once, so the method also clears the retrofit and retrofitProducts fields through reflection, forcing them to be rebuilt. tearDown must restore online(true) so later tests aren't affected. One test starts offline, waits for the dialog, goes back online, taps retry, and expects HomeActivity. A second test creates the activity while online, then switches offline before waiting for the dialog, so the version check and guest token requests probably race the switch. It taps close and expects the splash to be finishing with no guest token stored. The existing update-required test should also assert that no guest token is stored.